The road call-up candidate list drops truck visits it should return. When a gate has more than one call-up stage, only one stage's waiting trucks are ever looked at. When two visits in the same priority group (CRITICAL, HIGH or other) have the same last move time, only one of them comes back. The "trucks waiting" check can also report false after it has already found another truck ahead at the exchange area. All visits active at any call-up stage should be offered, in the existing priority-then-oldest order, and the waiting check should be correct.

Today `getCandidateTruckVisits` builds `stageGateMap` as a map from `Gate` to a single `CachedGateStage`. It loops over `gateConfig.getCallupStages()` and puts each stage in under the same gate key, so every stage overwrites the one before it. Only the last stage survives, and `findTVActiveAtStageAtGate` runs only for that stage. The existing comment even says so. My fix is to keep every call-up stage per gate. The map value becomes a list that I fill from `getCallupStages()`, and the query loop then walks every stage of every gate and gathers all visits into `candidateTruckVisits`. The iteration order of the `HashMap` still doesn't matter, because the result is sorted afterwards.

The second loss is in `sortCandidateTruckVisits`. It buckets visits into three maps keyed by `Date`: critical, high and everything else. `HashMap` compares dates with `equals`, so two visits with the same last move time collide and the later one replaces the earlier. Visits with a null last move date get `ArgoUtils.timeNow()`, and several of those in one pass can easily share a timestamp, so they collide too.

The cleanest fix in the abstract would be to sort the list with a comparator, or to map each date to a list of visits. But the rest of the method is built around these three `Date`-keyed maps and probably orders their keys. That code still needs a look to confirm it only reads keys and values and never looks a date up by equality. I'd rather keep that shape and only stop the collisions. Switching the three maps to `IdentityHashMap` makes each distinct `Date` object its own key. That alone is not enough, though: `getLastMoveDateTime()` could hand back a shared instance, and `timeNow()` might too. So I wrap each date in `new Date(getTime())` before putting it in the map. Every visit then gets a unique key with the same time value, so sorting on the keys still gives oldest to newest. The order among visits with equal times stays unspecified, which is acceptable. I'll update the method's Javadoc, which currently documents the dropping, to say that visits with equal timestamps are all returned.

The third problem is in the trucks-waiting loop further down. When it finds a visit with the same next exchange area and gate that is not `inTvdtls`, it sets `trucksWaiting = true` and keeps going. If `inTvdtls` comes later in the list, the else branch sets it back to false and breaks. A truck ahead in the queue should settle the answer, so I'll break right after setting true as well.

One edge case I want to check is whether a single truck visit can be active at two call-up stages of the same gate. If it can, querying every stage could add that visit to the candidates twice, whereas before only one stage was queried. Since the sort now keeps every entry, a duplicate would show up in the result. I expect a visit to be at one stage at a time, but I'll check how `findTVActiveAtStageAtGate` behaves. I also need `java.util.IdentityHashMap` imported.

Tests should cover four cases. First, a gate with two call-up stages, each holding an active visit, must yield both. Second, two visits in the same priority group with equal last move times must both be returned, still after any CRITICAL or HIGH visits. Third, several visits with null last move dates must all survive. Fourth, for the waiting check, another matching truck placed before `inTvdtls` in the list must give true.